The Job 38 test, in which a signed-in reader likes, favourites and comments on article 603 and then reopens it, writes that like, favourite and comment to whatever backend the test suite shares. That state stays on the shared server afterwards. Other tests that read article 603, or a rerun of this one, can then see an extra comment, a like count that is not "1", or an already-favourited article. The test should leave no lasting changes on the shared backend, so that test order and reruns cannot change the results. The suite should return to its normal server when the test finishes.

Today articleLikeFavouriteComment signs in and opens article 603 through Navigator. It taps txt_nice to like, picks "收藏" from the popup under img_right, and sends a comment through edit_comment and img_send. It then reopens the article and checks three things: the comment appears, txt_nice reads "1", and the popup now offers "取消收藏". Every one of those actions goes to the backend named by the system property valtetix.api.url, which the whole suite probably shares. The test therefore changes server state and never undoes it.

That is the root of the problem. The "1" check assumes no earlier like exists on 603. The "取消收藏" check depends on the favourite toggle, so its result depends on what came before. Any other test that lists comments or counts likes on this article can also be disturbed. Whether the test passes depends on test order and on how many times it has run against the same server.

I can see three ways out. Clean-up calls at the end (unlike, unfavourite, delete comment) would go through app flows that may not exist, such as deleting a comment, and would leave state behind if an assertion failed partway. Resetting the shared server would mean hooks I would still need to check exist. The simplest fix is to give this test its own backend. I will call BackendServer.start(0) so it takes a free port, point valtetix.api.url at own.baseUrl() for the test's lifetime, and throw the server away afterwards. The mutations then stay on a server nobody else reads. I also need the backend.BackendServer import.

The swap must run before AppHost.signIn(), so that sign-in, the session and every request use the private server. I still need to confirm the app reads valtetix.api.url each time it builds a request, or at least after this point, and does not cache the URL in a static field set earlier in the suite. If it caches the URL, this alone will not redirect traffic. I also need to check that the fresh server has the same seed data: article 603 titled "浅草的一个夏夜", and a user that signIn can log in as.

Restoring the setting goes in a finally block, so a failed assertion cannot leave later tests pointed at a stopped server. I save the previous value first, then call own.stop() and restore it. One edge case: if the property was never set, the saved value is null, and System.setProperty throws NullPointerException on a null value. In that case it would be better to clear the property than to set it. The suite probably always sets it, but that needs a check. If BackendServer.start throws, nothing has changed yet, so it sits outside the try block.

The test's own assertions stay the same. What they now pin down is that the like, favourite and comment round-trip through a server and come back on reopen, starting from a known clean state. So "1" and "取消收藏" are fixed results rather than dependent on history. Rerunning the test, or running it in any order alongside other tests that touch 603, should give the same result every time, and the shared backend should not change.